This gift-share helper still calls the Kotlin standard library's internal null-check and equality helpers and its close-with-cause helper. The rest of the app is moving to the project's own runtime helper classes, so this file is now out of step and probably won't build against the current dependency setup. It should use the same helpers as its neighbours. Loading the share-gift bitmap and binding the expiry text must behave exactly as they do today.

Today `loadShareGiftBitmap` null-checks `context`, opens the `ic_share_gift.png` asset and decodes it. If decoding throws, it closes the stream through `CloseableKt.closeFinally` so the decode error stays the primary exception. On success it closes with a null cause. An `IOException` is logged through `Logger.INSTANCE`. `bindExpiryText` null-checks `expiryTV` and treats a null `expiry` as a count of 0. It uses `Intrinsics.areEqual` to test whether the type is "HOURS", and a count of exactly 1 gets the singular string. The only problem is where these helpers come from. The file imports `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`, while sibling classes such as `SavedPost` and `OtpSmsReceiver` are switching to the project's own runtime helpers, whose methods have short names like `k` and `f`.

I'll swap the imports and calls one for one: the parameter null-check, the equality check and `closeFinally`. I won't rewrite the code with try-with-resources or `Objects.equals`. That would be cleaner, but it risks subtle differences, for example in how a close failure is attached to the decode error. A direct swap keeps the null-safe comparison, so a null type never matches "HOURS".

The sibling files don't name the helper the same way: one imports `runtime.Intrinsics`, another calls `Vf.o_2`. I still need to check that these resolve to the same class as `Vf.Intrinsics`. Tests should pin down:
- a null `context` or `expiryTV` fails with its parameter name;
- a decode failure closes the stream and rethrows the original error;
- an `IOException` is logged;
- "HOURS" with count 1 gives the singular string;
- a null `expiry` gives the non-hour plural string.